The photo grid in the notice editor puts a "删除" control on every photo tile, and tapping it drops that photo from the notice. This grid should not offer removal at all. A tile should do one thing: a tap reports its index in the list, as the add tile already does. When a notice is edited, every photo it already has should stay in the grid and go out again when it is sent. The grid's comment should describe only this behaviour, and the editor tests should stop relying on deleting a photo.

Right now, binding a photo tile in AlbumRecyAdapter looks up item_album_del, shows it, and wires it to remove(index). That private method takes the model out of models and, for a local file, out of path. If the last remaining tile is not an add tile, it appends one: "first_default" when the list is now empty, otherwise "camera_default". Add tiles hide the control. The header comment also describes the "删除" behaviour. So the adapter can change the list on its own, separately from the tap callback that the editor sees.

The fix is to drop the lookup, both setVisibility calls, the click listener, remove(), and the sentence in the header comment. I don't want to keep the view in the layout and merely hide it from code. That leaves dead state, and without remove() nothing in the adapter needs to keep the add tile or the local path list in sync, which is simpler. The tap listener on each tile stays as it is, and so does the Glide loading for local and server paths. Probably item_album_del should come out of the tile layout as well; that still needs a look, along with any other code that references the id.

NoticeTest has to follow. The edit test no longer clicks the delete control on tile 0. Its expected photos array now starts with /img/notice_shelf1.png, followed by shelf2 through shelf4 and the uploaded path. The empty-content test used to clear notice "2" by deleting its photo. It should now open notice "1", which has no photo, blank its text, and check two things: the "不能发布空内容" toast appears, and the stored notice keeps its original title. The check that the notice count stays at 4 remains.